The player tick procedure works, but it is hard to read and maintain. Its locals have meaningless names: the position is held in i, j and k, the dependency map is $_dependencies, and the biome-derived target temperature is cel. Every dimension-transfer block copies the entity into throwaway aliases _ent and _ent1 before using it, and the suffocation damage is written as a redundant cast of 1. The mercury and venus procedures repeat the same alias pattern. I want the procedure cleaned up so its intent is obvious, while player behaviour stays exactly as it is.

The tick handler takes the player at the end phase and reads its three coordinates into i, j and k. It puts them into a map called $_dependencies with the world, entity and event, then calls executeProcedure. Inside, cel is declared as 0 and immediately overwritten with the biome temperature at the player's position, scaled by (value * 100 - 36) * 5 / 18. At night, or when the world is not a World, it becomes (cel - 12) / 2. The stored temperature then moves 0.01 towards it. After that come the dimension checks. In the overworld, mercury and venus, going above 250 tries to send a server player to technologycraft:space. The player is then teleported to 0, 50, 0 in either case. In space, dropping below 0 sends the player to the overworld at height 245.

Nothing here is broken. The problem is naming and noise. i, j, k and cel say nothing about their meaning. cel needs a dead initialiser because it is declared apart from its first real value. Each transfer block also opens with Entity _ent = entity or Entity _ent1 = entity. That alias adds another name for the reader to track across a dozen lines, and it appears eight times. The damage call passes (float) (1) where a plain 1 already widens to float. So the job is to rename the locals to x, y, z and dependencies, and to declare targetTemperature where its value is first computed. I also drop the aliases and use entity directly, and pass 1 to the damage call. The comments that mention cel have to be reworded so they still match the code.

I could pull the repeated transfer-and-teleport block into a shared helper, since it is copied across this file and the mercury and venus procedures. That would change structure and call paths, though, and it is a bigger step than I want to take together with renames. Keeping this a rename-and-inline pass means each block can be checked against its old form mechanically. The same inlining goes into the mercury collision and venus procedures so they stay consistent. The health-transfer procedure gets the matching cleanup of its hp local.

The one edge case to watch is the lambdas. The effect-resend forEach captures the player in a lambda, and the capability ifPresent calls probably do too. The old alias was effectively final by construction. Once I capture entity directly, it must not be reassigned anywhere in executeProcedure, so I need to confirm it is only set once from the dependency map. targetTemperature is reassigned for night time, so it is not effectively final. I need to check that it is never read inside a lambda, and from what I can tell it is only used in the two plain if comparisons. I should also confirm that the damage method has no overload that an int literal could pick instead of the float one.

Behaviour has to be identical. That means the same keys go into the dependency map, the same order of operations, and the same coordinates and thresholds: 250, 0, 50, 245. The two temperature comparisons still run in sequence, so the second one reads the value the first may have changed. Neither fires when the stored value equals the target.

A test should pin the observable behaviour, not the names. Given a known biome value, it should check the target temperature by day and by night, with the stored temperature stepping by exactly 0.01 towards it. In the overworld above 250 the player should end up at 0, 50, 0 even when the space world is missing, and in space below 0 the player should land at height 245 with x and z kept. It should also check that one point of suffocation damage still applies without a helmet.